LoginDestination does not match the other account destinations. The username login, sign-up and account-created destinations are all being given a no-op registration hook, and LoginDestination needs the same hook so every destination looks alike to whatever calls it. Its Content method also accepts a null DestinationScope receiver without complaint. It should reject a null receiver immediately with a clear error. The comments around the change-tracking and skip logic should also be easier to follow, because the bit arithmetic is hard to read.

Today Content casts the Composer to ComposerImpl and opens a restart group keyed 1300144503. If the caller passed no change info, meaning `$changed & 14` is zero, it compares `$this$render` and ORs in 4 when the scope changed or 2 when it did not. It skips only when `$dirty & 11` equals 2 and the composer reports skipping. Otherwise it renders. When the group ends, it registers a ComposableCallLambda carrying the original `$changed` and 6. Nothing checks the receiver first, so a null scope goes straight into `changed()` and probably surfaces later, far from the real cause.

I'll call `Intrinsics.checkNotNullParameter($this$render, "<this>")` as the first statement, before `startRestartGroup`. A null then fails at entry with a named parameter, and no group is left half-open. I'm keeping the group key, the masks and the restart arguments exactly as they are. I'll reword the two comments and add one noting that 4 & 11 is 0, so a changed scope always renders, while skipping needs both the value 2 and `getSkipping()`.

I'll also add an empty `onRegistered()`, matching the sibling destinations, which are getting the same no-op method. I still need to check the other destinations outside this group for consistency. The imports are regrouped to bring in Intrinsics. `getName` stays "login", and `argsFrom` still returns `Unit.INSTANCE`.

A test should assert four things. A null receiver throws before any group is started. A non-null scope renders when `$changed` carries no info and the scope differs. `onRegistered` has no effect. The route name and the argsFrom result are unchanged.